The app-start screen walkthrough in the Robolectric tests is unreliable at the privacy step. After choosing English, the walk can snap and tap before the privacy terms and their "Agree" button are actually on screen, or with the button cut off. The walk should wait for the real privacy content and reach the city list every time.

Today, after tapping "English", the walk waits until `driver.dialog != null`. That is the same condition it used for the language list, and the language dialog may still count as open at that point. So the check can pass too early, before the privacy terms show up. Then `snap` records the wrong screen and `tap("Agree")` can miss. A better signal is the thing the next step needs: wait until `driver.texts()` contains "Agree". That ties the wait to the privacy content and not to whatever dialog happens to be up.

The terms are probably long. At the current `w360dp-h640dp` size, "Agree" may fall below the fold and never be rendered or found. I'll make the viewport taller at the class level, to h1200dp, and keep the width and density. The other screens then also render taller, which should do no harm. The test should pin down that 02-privacy shows the terms with "Agree" and that the walk reaches AreaSelectActivity with "Sydney".